The student fee list in the admin fee screen shows the paid amount where the student's name belongs, and leaves the amount, receipt number, submitted months and admission number empty. Each row should show the correct name, amount, month and receipt number.

Each row is built from the response's JSON objects. Right now it sets only the date, puts "f-amount" into setName, and copies "f-m-submitted" into setCdiaryId. Every other field of iwedCastAttendanceShow stays null, so the row views have nothing correct to show. The existing test even pinned the amount coming back from getName, which locks in the mistake. The fix is to map each key to its own setter: "name" to setName, "f-amount" to setAmount, "fee_receipt_no" to setFeeReceiptNo, "f-m-submitted" to setFeemonthsubmit, and "admissionno" to setAdmission. I keep setCdiaryId as it is, because the month search and other screens probably still read getCdiaryId.

One risk is that getString throws if a key is missing. I need to check that the server sends "name", "fee_receipt_no" and "admissionno" in this response. Alongside this, setMobile in the model should actually store its value, and the quick-report screens should notify their adapters as soon as they clear their lists. The test should check the rendered row text: "Submitted Amount Rs 4500", "Month -> April", and a receipt line of the form "Receipt No. " followed by digits.